The sound class is cluttered with redundant casts. Wherever it stops a sound effect or a MIDI clip, it casts the result of a map lookup to AudioClip or Clip, even though the maps already hold those types. The same noise shows up elsewhere in the project. The clutter makes the stop and flush logic harder to read, so the casts should go with no change in behaviour.

In the sound-effect start path, the code stops an effect that is already playing. In the AudioClip branch it calls ((AudioClip)Se.get(se)).stop(). In the Clip branch it checks ((Clip)SeClip.get(se)).isRunning() and then calls stop() and flush() through the same cast. The stop-all path does the same thing for Se and for MidiAcHash. These casts only compile away to nothing if Se and MidiAcHash are declared with AudioClip values and SeClip with Clip values. I need to confirm those generic declarations before dropping the casts. If any map is raw or typed to Object, removing the cast breaks the build, and then the declaration should be tightened instead.

The fix is simply to call the methods on the lookup result directly. The alternative is to pull each lookup into a local variable. That would also remove the triple lookup in the Clip branch, but it changes structure more than a cleanup should. Behaviour is unchanged: the same objects receive stop, flush, the SeNow.put calls and the sleeps. Other files get the same treatment, such as String casts on typed lists and int casts on int division, so this stays consistent. No new test logic is needed. The project must still compile, and stopping an effect that is playing, plus the stop-all path, should behave as before.